When an image upload on the hand-over car screen fails, for example with the server unreachable, nothing happens. The user gets no feedback and can't tell the upload failed. The same gap exists in the second request in HandcarPresenter. Users should see a clear "上传失败" message so they know to retry.

In HandcarPresenter, both Volley requests pass a Response.ErrorListener whose onErrorResponse body is empty. One is the multipart "uploadimage" call with a file, the other is the later request inside the try block. A network or server error is swallowed silently, and the view just stays as it was. The simplest fix is to show a toast from the error listener using the project's ToastUtil with CustomApplication.getContext(), which avoids reaching into the view contract for a new callback. I use the same approach with "提交失败，请稍后重试" in ConfirmCarPresenter so the two screens behave consistently.

A failed upload shouldn't change what the grid shows. The test should point Config.uploadimage at an offline endpoint, pick one image, and wait for the "上传失败" toast. It should then assert that the grid adapter still has a count of 1, and restore the config in a finally block before the normal upload path runs.